Every Robolectric test class for the credit screens repeats the same setup. Each one carries the runner annotation, the config pointing at TestEkApp, a CreditServer field, and a @Before method that takes the shared server and signs the user in. That is a lot of copied boilerplate across many files, and it is easy for one class to drift from the others. The credit screen tests should get this common setup from one place. They should keep the same environment and signed-in state, so each test class only holds what is specific to its screen.

Today CreditPledgeLoanTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class). It holds a private CreditServer server and runs setUp(), which assigns CreditServer.shared() and calls CreditScreens.signIn(). The same block recurs in CreditRepayActivityTest, CreditBankCardManagerActivityTest, CreditcommunicationActivityTest, CreditRecordsTest, CreditRepayFlowTest, CreditSettingsTest and CreditCouponInviteTest. Some of them also keep the ProductInfo that signIn() returns as a user field. The cause is simply that there is no shared base class, so each test class reassembles the environment by hand.

I'll introduce a common base class, CreditScreenTest, that carries the runner, the config, the server field and the sign-in. Each class will extend it and drop its own annotations, imports and setUp. This beats a JUnit rule or a static helper because the tests read `server` (and in places `user`) as fields. Inheriting them keeps every test body unchanged.

The base therefore has to expose `server` and `user` with at least protected visibility. Its @Before has to run before any subclass @Before, which JUnit guarantees for superclass methods. It must also still call CreditScreens.signIn(), or the screens will open signed out. CreditPledgeLoanTest uses OK in its constants without declaring it, so the base probably needs to provide OK as well. CreditRecordsTest, CreditSettingsTest and CreditCouponInviteTest keep their own OK, which would hide an inherited one. I still need to check that those copies match and aren't meant to differ. Anything that still calls shadowOf needs its static import checked once the old imports go. The check is that every converted class compiles and its tests pass as before, with the server reachable and the user signed in at the start of each test.